Several Robolectric tests each hand-roll the same WorkManager setup: faking a validated network, installing a WorkManagerImpl with background executors, and polling for work state. The duplication is error-prone, with a known deadlock risk. These tests should rely on one shared helper so their setup and waiting behave the same everywhere.

In this test class, as in TaskSchedulerTest and CoreNetworkTasksTest, the setup probably shadows ConnectivityManager with a validated NetworkCapabilities so WorkManager treats the network as connected. It then calls WorkManagerImpl.setDelegate with a WorkManagerTaskExecutor built from a default Configuration, because direct executors deadlock once a CoroutineWorker finishes on its own thread. The sibling tests also carry private await helpers that poll WorkInfo. The file already imports testing.TestWorkManager, so the shared helper exists, and the other tests switch to TestWorkManager.install(context) and TestWorkManager.awaitWork.

For this file, that leaves the network-shadowing and delegate-installation imports unused once setup goes through the helper: ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, shadowOf and ShadowNetworkCapabilities. WorkManagerTaskExecutor stays imported, so I still need to check what uses it and not drop it. Tests should pass unchanged, and none should hang waiting on work.